The blocklist protobuf message classes (oidb_0x659, oidb_0x65a, oidb_0x65b, oidb_0x65c), and others such as QCallDelFriend, still build their scalar and repeated fields through the PBField factory. The rest of the pb layer now expects message fields to come from MicroField instead. These generated-style classes should follow that convention, so every message in the package uses one field-creation entry point. Field numbers, default values and wire behaviour must not change. Right now the mix of the two factories is confusing, and it keeps these classes tied to the older entry point.

Today each message class in these files declares public final PBUInt32Field and PBUInt64Field members and builds them with PBField.initUInt32(0) or PBField.initUInt64(0L). Nested message members such as msg_one_block_data are created with new, and the doc comment on AddBlockReq explains that contrast by naming the "PBField factory". The problem is only which factory the fields come from. Every call already passes the same zero default, and the field types and the __fieldMap__ declarations are untouched.

I'm switching the import and every initUInt32/initUInt64 call to MicroField, keeping the same arguments and field types. I'm also changing the AddBlockReq comment so it names the MicroField factory and stays accurate. I could leave PBField in place and add a forwarding alias, but that keeps two names alive for the same thing, which is exactly the confusion I want gone. A plain substitution keeps each file self-consistent.

The same edit has to reach the sibling classes. oidb_0x65a and oidb_0x65c are scalar-only. oidb_0x65b also has initRepeatMessage for GetIncblockInfo and GetTotalblockInfo. QCallDelFriend builds fields with PBField.initUInt64(0) and an int literal, and that should compile the same way under MicroField as it does now. I need to check that MicroField really exposes initUInt32, initUInt64 and initRepeatMessage with the same signatures and return types. I also need to grep for any remaining PBField references, because a stale import would break the build. A good test builds each request and response, sets every field, serializes and parses it back, and asserts the values and defaults come through unchanged. Ideally it also compares the bytes against an encoding captured before the switch.